The term-history view in the history2 package no longer compiles against the current common libraries. It still looks up its views, row layout and dialog colour through the old resource-constant holder. It imports the term-selection event, event bus and loading helper from packages that have since moved or been renamed. It also implements the template-name dialog's confirm callback under an old, unclear interface name. The view should build again against the app's own resources and the current utility APIs, and behave exactly as before. This unblocks the module build that its sibling history views are also being brought onto.

Right now PastTermView resolves everything through nested holders: IdRes for tv_add_06, list_view_06, tv_select, img_save, et_four and img_del, LayoutRes for item_view_06, and ColorRes for text_blue_blue on the "存储" button of the save dialog. Those holders are imported from app.base.common.AppResources. TermSelectedEvent, the EventBus singleton and LoadingUtils are also imported, each from its old package. None of these resolve any more, so the file fails to compile long before any behaviour matters.

The fix for resources is to use the generated R class directly. The question is which one. The sibling views in the plain history package import app.common.base.R. The views in this history2 package, such as FamilyHistoryView, take com.cyrevio.ambulatory.R. This file sits in history2, so I follow its neighbour and import com.cyrevio.ambulatory.R. Then each IdRes.x becomes R.id.x, LayoutRes.item_view_06 becomes R.layout.item_view_06, and ColorRes.text_blue_blue becomes R.color.text_blue_blue. I could add a local constants holder to keep the old call shape, but that only rebuilds the layer being removed. Direct R references also let the build check that every id really exists as a resource. One thing I still need to confirm is that the ambulatory module actually defines all six ids, the item_view_06 layout and the text_blue_blue colour under those exact names. If one is missing, the build tells me, rather than failing at runtime.

The other imports move to where the code lives now. TermSelectedEvent comes from app.common.event. LoadingUtils comes from app.ui. The bus is reached through EventBusHost.getInstance().observe(TermSelectedEvent.class), the same host PastOperationView already uses. I'm keeping the observe-then-subscribe shape unchanged, so subscribeTermEvents receives the same event type as before. I should check that EventBusHost.observe hands back something with the same subscribe signature the existing subscriber fits.

The dialog builder is the only place where an API shape changes. The confirm callback was an anonymous InputAndSelectDialog.e_2 with a method a(String, int). That name is unclear, and the dialog now exposes InputAndSelectDialog.OnConfirmListener with onConfirm(String inputStr, int checkIndex). The parameters stay the same, so the body moves over untouched. It still rejects an empty name with "请输入模板名称", and index 0 still means 个人 and 1 means 科室. The other chained .a(...) calls for the hint, the length of 50 and the two options stay as they are. I only need to confirm that the overload taking a label, a colour and a listener now accepts OnConfirmListener.

Apart from the import and reference swaps, nothing in the view's logic is touched. The list adapter, the edit-text binding of the previous value, the delete handler that calls InputWatchers.postRefreshEvent, and the save flow all keep their bodies. The other views in both history packages are being moved the same way in step, so any unshown shared code that still references AppResources needs a look as well.

For tests, the main check is that the module compiles. After that, a light instrumentation or Robolectric test should inflate the root and item layouts and assert that each looked-up view is non-null. It should also trigger the dialog's confirm and verify that an empty name shows the toast without saving. Finally, it should post a TermSelectedEvent through EventBusHost and check that this view still receives it.